When a reminder rings, the service takes a partial wake lock and never lets it go. The lock only expires on its own timeout, even after the reminder is dismissed or stopped. A second reminder that arrives while one is ringing also inherits the first reminder's auto-dismiss timer, so it stops early. Each reminder should keep the device awake only while it rings, and should ring for its own full duration.

Today onStartCommand builds a fresh PARTIAL_WAKE_LOCK from PowerManager and calls acquire(600000) on it without keeping a reference. That leaves onDestroy nothing to release, so the device stays awake for up to ten minutes after the remind ends. Repeated starts stack more anonymous locks. A second start cancels the vibrator and stops audioPlayer and musicPlayer, but the callbacks already posted on handler are left alone. The first remind's auto-dismiss runnable therefore still fires and cuts the new remind short. I'll hold the lock in a field. On each start I release any lock still held before taking a new one, and onDestroy releases it if isHeld(). I'm keeping the 600000 timeout as a safety net rather than dropping it, in case destroy never runs. Before reading the new intent I'll call handler.removeCallbacksAndMessages(null), so only the new remind's timer is scheduled. DismissService has the same wake-lock pattern and needs the same fix.

Tests should check that ShadowPowerManager.getLatestWakeLock() is no longer held after the service is destroyed, in both services. A second remind started about four seconds into the first remind should still be running four seconds later and should stop one second after that. That shows the old timer was cleared.